In WikieTalkieFragment, some local and parameter names are unclear or misleading. The onCreate parameter is called arg0, and the local WikiArticlePage found by R.id.article_view is called wikiWebView, which suggests a different type. Names should say what the values hold, so the fragment reads clearly before the unfinished setup code is written.

The fragment's onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. That Bundle is the saved instance state, and savedInstanceState is the standard Android name for it. In the view-creation method, the view looked up by R.id.article_view is cast to WikiArticlePage but stored in a variable named wikiWebView. WikiWebView is also the name of a separate WebView subclass in the project, so that name points a reader at the wrong class. Calling it articlePage matches its declared type. The other files get the same kind of cleanup, such as rl becoming backForwardList and dsTmp becoming rotation.

These are pure renames with no change in behaviour. The index and getArguments logic stays the same, and so does the TODO about initialising the controller. The variable is still unused there, which is fine until the TODO is done. Both names are local, so nothing outside this class depends on them. There is nothing new for a test to check beyond the project still compiling.